Fragments and dialogs across the app each use their own lazy view-model holder type. In this file it is app.contentsync.LazyViewModel; other screens import one from viewmodel, from viewmodelholders, and so on. These duplicate the standard AndroidX lazy view-model holder. We want every screen to use the single AndroidX type, so behaviour is consistent and the duplicates can go away.

Today PlayerFragment declares its viewModel field as an app-local LazyViewModel. The constructor builds it from the PlayerViewModel class reference and three FragmentScopeProvider lambdas, indexes 23, 25 and 24. The same holder shape is repeated in several packages. The AndroidX ViewModelLazy takes a view-model class plus store, factory and extras producers, so it probably fits directly. I want to swap only the type and the import, and leave the producer arguments and their order exactly as they are. Reordering them would quietly hand the wrong producer to the wrong slot. The binding setup through ViewBindingFactory stays as it is.

This is a sweep, not a one-file fix. The other fragments and dialogs that hold a LazyViewModel need the same change, and any callers that read the field through its old type need a look. I also need to check whether anything still refers to the old holder classes before I delete them. A test should confirm that PlayerFragment still resolves the same PlayerViewModel instance when attached, and that the view model is not created during construction.